StateLinearLayout has moved from the com.daltavia.view.stateview package to com.daltavia.core.uikit.view.stateview. The data-binding classes for the live-room manage dialog still refer to the old fully qualified name for the province and sex layouts. They must reference the new package so the bindings resolve against the class where it now lives and the dialog builds and inflates correctly.

UiExpressionBinding declares two fields, daltaviaDialogManageProvinceLayout and daltaviaDialogManageSexLayout, and their matching constructor parameters, all typed with the fully qualified com.daltavia.view.stateview.StateLinearLayout. The implementation class, DaltaviaLiveDialogManageViewBindingImpl, casts bindings[35] and bindings[31] to that same old type before passing them to the super constructor. Since the view now lives under com.daltavia.core.uikit.view.stateview, those references point at a location that probably no longer holds the class. Either compilation fails, or the cast at inflation fails, which the class doc already warns about when the view does not match.

The fix is a mechanical rename of the qualifier in every place that carries it: the field declarations, the constructor signature, and the casts in the Impl. The other fields, such as StateTextView and the plain ImageView and TextView ones, keep their existing types. These classes mirror the layout XML, so the tags in the layout file also need a look. If they still name the old package, regenerating the bindings would bring the stale type back. Any other layouts or code that use StateLinearLayout by its old name need the same update. A test should inflate the manage dialog and check that both layout fields are non-null instances of the relocated class.